The slot-filter code refers to date and time types through opaque short names such as s_2, p_2 and c_2 under the ms package. A reader cannot tell what they are. The filter-to-args conversion and the classes around it should use the readable ThreeTen names (ZonedDateTime, ZoneId, Duration) with the same behaviour, so the code can be read and maintained.

Today toObtaDexArgs builds fromDateTime and toDateTime for ObtaDexArgs. For each bound it takes the filter's non-null value, turns it into an ISO string with toIsoString, parses it with s_2.W and a zone from p_2.v(), and then applies y0(0) and x0(0). The KDoc also names p_2. Those ms names hide what the types are. Elsewhere, epochMillis in DateFormatter matches s_2, e_2 and f_2 under ms as cases of org.threeten.bp.temporal.e_2. Going by that, I read s_2 as ZonedDateTime, p_2 as ZoneId and c_2 as Duration.

I only swap the imports and the type names here. The member calls (W, v, y0, x0) and their arguments stay exactly as they are, so the parsing and truncation behave the same. The !! on both bounds also stays, and the KDoc should say ZoneId.v() in place of p_2.v(). ObtaDexArgs, ObtaDexFilter, ObtaDexActivity and the date helpers need the same renaming so their types still line up. Anything that serializes through Parcel, such as createFromParcel casting readSerializable() to the type, must use the new name as well. A test should check that toObtaDexArgs gives the same truncated date-times as before, and that an ObtaDexArgs survives a parcel round trip.